Dragging a variable name from the Locals window onto the Watch window doesn't add a watch. This is most visible when the drop lands in the empty area below the last row, or on an empty Watch table. Dropping a name anywhere in the Watch pane should add it as a watched expression, so users can build watches by dragging.

Right now VarContents overrides getDragItem and casts the base class's Object result to String. For a row that has no helper line, getLine returns null, so it returns null and the drag carries nothing. I want rows without a helper to yield their root line's parseableExpr, which gives the drag the expression itself. I'm also moving to a String-typed getDragText, so the cast goes away. The hooks get clearer names: supportsDrag here, acceptsDrop and onInsert in WatchPaneContents. The TableContents base needs matching renames. Anything else still calling the old names needs a look.

The drop side is the other half. The table only covers its rows, so the viewport below them, which is the whole table when it's empty, has to become a drop target whenever acceptsDrop is true. Editable cells still return null so editing isn't disturbed. The test should drag the first Locals name with a Robot onto the blank part of the Watch scroll pane, then check that the new row shows up after the existing sum watch.